The coach crew popups, one listing a coach's drivers, conductor and cleaner with call and WhatsApp icons and one paging through crew images, have no tests, and no screen opens them yet. Nothing today confirms that tapping a crew member's icon hands on that person's own number and the right contact method, or that the image pager's title counter moves and holds at the last image. I want both popups buildable from any activity and covered by tests, so that when a screen starts using them, a mixed-up number or a broken pager is caught early.

The per-row click handler, CrewDetailsClickListener, keeps its callback in a field whose type, Xa.e, is unclear. A Kotlin caller cannot pass a plain lambda to it, and a test has no readable way to build one. I am changing that field and the constructor parameter to kotlin.jvm.functions.Function2. Then the crew dialog in DialogUtils can take an ordinary (String?, Boolean) -> Unit, meaning the number and whether it goes by WhatsApp. The dialog builder itself lives in DialogUtils. It maps each binding's name, number and WhatsApp views to the matching fields of PickupChartCrewDetailsResponse. That row table is where a driver and conductor number could easily get swapped, so it is what the test should guard.

For the tests I am extending CrewSheetTest, because it already runs on the server test base. It needs an activity context. ViewReservationActivity, started with a pickUpResid extra, works because the crew dialog needs only a Context. The crew fixture fills driver one (Dinesh, 9000000001) and the conductor (Charan, 9000000004) and leaves the other crew fields null. The test checks that conductorNameTV shows the conductor's name. Tapping imgConductorWhatsapp must deliver the conductor's number with the WhatsApp flag true. Tapping driverOneNumberTV must then deliver driver one's number with false. Reusing one captured pair across both taps shows that each tap overwrites the last and that the rows don't leak into each other.

For the images dialog I pass two file URIs and the label "Goods". The title should start at "Goods 1/2". Two forward taps must leave it at "Goods 2/2", which shows the pager holds at the last image instead of wrapping or going out of range. One backward tap should bring it back to "Goods 1/2". The test doesn't tap backward at the first image, so the start edge relies on the dialog's own guard. That could deserve its own assertion later.